Three indicator results disagree with what they should show. The KDJ series reports zero at the bar it is seeded from, when it should carry the seed value. The Aroon run counter stops counting after the first qualifying run, so later falling or rising runs are missed. The live RSI throws when the list holds only one bar, when it should return the same value the full series gives. Charts need these to be right, and the behaviour should be fixed and covered by tests.

In `calcStochastic`, `Kt`, `Dt` and `Jt` at index `NN - 1` are set to `lastStod`. The clearing loop that follows then runs over `i < NN`, so it also wipes that seeded slot. Stopping the loop one index earlier keeps the seed and still zeroes the warm-up bars. In `calcAroon`, a new run is counted when `rd == 0 || rd - i > arodd + 1` (and the same for `arodu`). `rd` always holds an earlier `i`, so `rd - i` is never positive. Once `rd` is set, no further run is counted. Reversing it to `i - rd` measures the gap since the last qualifying bar, which is what the check plainly intends. In `IndicatorCalculator.relativeStrengthIndex`, `klines.get(atEnd - 1)` reaches index -1 for a single bar. When `atEnd == 0`, I compare the close with itself, which I understand to be what the full series does.

I'll add one test to LiveIndicatorTest. For KDJ it checks that `kdj[0][8]` matches `kdj[3][8]` and is non-zero, with index 8 probably being the seeded bar under the default parameters. For Aroon it builds a sawtooth of 90 bars, each cycle 20 falling steps and 8 rising ones, and expects the peak of row 3 to be exactly 2. For RSI it checks that a one-bar list gives the same rows 3 and 4 from `calcDirectionalRatio` and from `relativeStrengthIndex`, without throwing.